The device-pick handler in DeviceListActivity that records a chosen Bluetooth device is hard to follow. Its locals are named addresselect, device_name, users, user, isflag and array, and they suggest user records and an unclear flag rather than saved devices. I want the names to say what they hold so the check for an already known address reads plainly. Behaviour must stay exactly as it is.

When a row is tapped, the handler stops the scan and reads the device's address and name. It loads the saved entries with FileUtils.readxml and walks them, comparing the address to the first element of each entry with case-sensitive equals. If nothing matches, it substitutes an empty string for a null name, appends an {address, name} pair and writes the whole list back with FileUtils.savexml. The logic is fine. The problem is naming: "users" and "user" are leftovers that describe people, "isflag" hides that it means "this address is not saved yet", and "addresselect" and "device_name" don't follow the file's camelCase. I'll rename these to address, deviceName, savedDevices, savedDevice and isNew. I'll also fold the temporary array into the add call, since it's used once.

I'm only renaming. Making the comparison case-insensitive or skipping the null-name substitution would change what gets stored, so both stay as they are. The comment that refers to user[0] needs rewording to match the new names. FileUtils gets the same cleanup at the same time, so its users parameter and locals become devices, but its signatures stay as they are and the call sites need no other change. A test should confirm the behaviour is unchanged. Picking an unsaved address appends exactly one {address, ""} entry when the name is null. Picking a saved address leaves the file untouched. An address that differs only in letter case is still treated as new.